Fetching performance or battery vitals for a booking that has already ended, or otherwise fails on the server, currently returns a result quietly instead of failing. Callers need both calls to raise an error carrying the server's message, so a bad request is noticed rather than mistaken for empty data.

In AppiumApi, the performance-data method (dumpsy graph type) and the battery method both post the request through WebServiceClient.callService. They then parse the reply with gson into PerformanceVitalResponse or BatteryPerformanceVitalResponse and return dto.result as is. When the server reports a failure, for example a session that has ended, the reason is probably in result.error. The caller still gets a result object back and has no clear sign that anything went wrong.

I'll check dto.result.error right after parsing in both methods and throw ConnectError with that message. This is the same exception type callers already catch from enableReportData, so no new error path is needed. Both methods already declare ConnectError, so their signatures stay the same. I'm assuming result itself is non-null when error is set, and that is worth keeping in mind. A test against an ended booking should assert that getPerformanceData and getBatteryData each throw ConnectError.